The video preloader no longer builds against the newer ExoPlayer release, because the cache utility it relies on to download into the cache no longer exists there. Preloading has to keep working after the upgrade: fetch a URL into the shared cache in the background, report progress, and report success or failure as it does today.

Today PreloadWorker implements CacheUtil.ProgressListener. In its run method it builds a DataSource from dataSourceFactory and calls the static CacheUtil.cache with the dataSpec, cache, source, itself as listener and an AtomicBoolean. Per the comment, that flag is never set. The newer library's replacement is CacheWriter. It is built per request from a CacheDataSource, a DataSpec, an optional temporary buffer and a ProgressListener, and cache() then runs it. So the worker should implement CacheWriter.ProgressListener and construct a CacheWriter. I pass null for the buffer so it allocates its own. I still need to check that the onProgress signature matches what the worker overrides.

CacheWriter wants a CacheDataSource, so I cast the created source. That only holds if dataSourceFactory really is a cache data source factory, which I need to confirm where PreloadHelper is set up. A wrong type throws ClassCastException. The existing catch turns that into onPreloadFinished(false), so it won't crash, but preloading would silently always fail. The isCanceled flag and possibly the cache field become unused here and can be tidied up. A test should confirm a preload fills the cache, reports progress, and reports success or failure.